When a template stops defining an attribute, the elements subclassed from it lose the inherited value, as they should. However, the attribute still seems to be treated as inherited. If a user later sets their own value for that attribute on the subclassed element, a later change to the template can overwrite or remove that value. Once a template drops an attribute, the subclassed element should no longer count it as coming from the template. The element's own later values should then survive template edits. The class documentation should also list everything the service keeps in /_MFSystem.

The inheritance step walks the attributes of a subclassed element and looks only at those whose metadata says `isFromTemplate()`. There are two cases. When `values` is null, meaning the template is gone, each such attribute is detached with `setFromTemplate(attribute, false)` and keeps its value. When the template still exists but `values` lacks the attribute, the attribute is removed from `getAttributes()`. In that second case the from-template flag is never cleared. Whatever metadata the attribute set keeps for that name can therefore still say "from template" after the value is gone. Whether removal from the attributes map also drops the metadata still needs a look. Nothing in this method suggests it does.

A stale flag matters because of the second loop. It skips an attribute only when `getAttribute(attribute) != null` and the attribute is not from the template. Suppose the user later puts their own value under that name and the flag is still set. The next time the template carries that attribute, the user's value is treated as inherited and overwritten. If the template simply leaves the attribute out again, the user's value is removed. Either way the element loses data the user entered.

My fix is to clear the flag whenever the attribute is not inherited any more. That is true when `values` is null or when `!values.containsKey(attribute)`. Removal stays limited to the case where `values` is non-null and lacks the key. When the template is deleted, the attribute is still only detached and keeps its value, exactly as before. I clear the flag before removing the value so the metadata is settled while the attribute still exists. I considered putting the flag reset only in the old `else if` branch. Restructuring into two independent conditions instead shows more plainly that detaching and removing are separate decisions. I also considered clearing the flags later, in the second loop, but the first loop is the only place that knows an attribute has left the template.

Edge cases to consider: an attribute that is from the template while `values` holds it is untouched by the first loop and handled by the second, as before. A template being deleted goes through `values == null`. The caller earlier in the class passes `null` for deleted templates and afterwards strips null entries from `nextTemplates`, so that path stays consistent. Elements whose attribute was never from the template are skipped at the top of the loop and are unaffected.

The rest is cleanup. I import `java.util.Map` and `java.util.Collections` and shorten the fully qualified `java.util.Map.Entry` and `java.util.Collections` uses throughout the class, including `createSystemElement`, validation grouping and trigger handling. None of that changes behaviour. I also update the class comment. It should say the backup version is also set after each online backup, and that /_MFSystem holds the view and which elements are subclassed from which template.

A test should work through the sequence. A template defines attribute A and an element is subclassed from it. The template drops A, and the element loses A. The user then sets their own A on the element. The template re-adds A with a different value. The element must keep the user's value, and its metadata for A must not report from-template. A companion check should delete a template and confirm the inherited values stay on the element as its own. These checks fit the DS management tests that drive the service through a container, though a direct test against the service is simpler.